In the collected-info list, image thumbnails appear in the wrong rows when scrolling. A row's slow image download can finish after the row has been recycled for another item, and the stale image shows up there. Rows without images can also keep old image views, and the second-image path can leave the image area hidden. Each row should show only its own image, or none.

The adapter recycles row views through a holder, and each row starts an asynchronous image load. The loadImage callbacks act on the holder when they return. In the first branch the callback hides progressBar1 and sets the bitmap with no check that the row still belongs to this item. In the imageurl2 branch the target is found with myListView.findViewWithTag(key + position). That lookup depends on tags staying unique and current, and it searches the whole list rather than this row. Also, in the final else branch, image1 is only hidden. Its child views are not cleared, so a recycled row can carry stale views, and the imageurl2 branch never makes image1 visible again.

My fix is a plain ownership check. `iv` is the ImageView the callback writes to. If `iv.getParent()` is no longer `holder.image1`, the row has been reused and the result is dropped. I use this check in both callbacks, and in the imageurl2 callback it replaces the tag search. For it to work, the no-image branch has to call removeAllViews on image1, which detaches the old `iv` so late callbacks fail the check. The imageurl2 branch also needs to set image1 visible. A test should fling the list with slow downloads, then confirm that no row shows another item's image and that image-less rows stay empty.